The template instrument can only be used through the map template console, and each placed template immediately declares every creature beneath it as a target. A feature engine that places area templates needs to drive placement with its own commands and no console. It also needs to learn which template was placed, and work out the covered creatures itself, without targets being declared one by one.

Right now MapInstrument_Template is built only with a Console_MapTemplate, and accessCommands() always delegates to console.accessCommands(). Once a mode commits a template, TemplateMode_Abstract.targetCreaturesBeneath walks the map's creatures and declares targets through the DeclareTargetBroadcaster. A feature that places a template has neither a console nor any use for those per-creature declarations. It wants the template itself, so it can compute coverage (FeatureMapTemplateCalculator) and perhaps start the next placement. I'll add a second constructor that takes MapTemplateCommands directly and keeps console null. accessCommands() will fall back to those commands when there is no console. I'd rather do that than build a dummy console, which would drag UI along with it.

For the announcement I'll add a silentPlacing flag to the instrument. When it is set, the mode posts notifyListeners_TemplatePlaced via invokeLater, so listeners hear about the placement only after the mode has gone back to pickup, and it declares no targets. recognizeTemplatePlaced gets an empty default so existing listeners keep compiling. The console path has to behave exactly as before, silent placing is off by default, and any other direct use of console inside the class still needs a check for null. Tests should pin that the commands come back without a console, that a silent placement fires exactly one template-placed event and no declared targets, and that the non-silent path is unchanged.